Two WebViewClient callbacks sent to Dart, onReceivedClientCertRequest and requestLoading, go out on a general settings helper (AppSettings) that is passed a null argument and a magic 25. They do not go out as a plain message channel. That misuses the class, hides what the call really does, and keeps a needless import. These two sends should use an ordinary Flutter message channel, keeping the same channel names, codec, argument order and reply handling.

Right now, in the branches of TaskRunnable.run that forward WebViewClient events, the code builds an AppSettings from the messenger, the pigeon channel name, the codec, a null and the literal 25. It then calls send with a list of client, view and request plus a ReplyHandler, tagged 4 or 5, that wraps the callback. The extra null and 25 have no clear meaning at these call sites. AppSettings is probably a general-purpose class that also happens to be able to send messages, so constructing it here obscures intent.

Flutter's BasicMessageChannel with a binary messenger, a name and a MessageCodec is exactly what a pigeon-style send needs. Its send(message, reply) matches how these calls already use AppSettings. I'll construct BasicMessageChannel<Object> directly with the same messenger, the same channel string and the codec from registrar.getHandler(), and drop the two extra arguments. Once these are the last uses, the AppSettings import goes and the BasicMessageChannel import comes in. I still need to check whether AppSettings has other users in other files before touching it further, and whether ReplyHandler's reply type fits BasicMessageChannel.Reply.

Nothing else about the calls changes. The positional list order stays client, view, request, as the comment requires, and the ReplyHandler tags stay 4 and 5. A test should check that each callback publishes on its exact pigeon channel name with that three-element list, and that a reply from Dart reaches the matching callback.